The layout fields in this frame build FlowLayouts from raw integers, 1 and 0. Each needs a doc comment just to say that 1 means centered and 0 means left-aligned. One assignment of the NAD27 longitude seconds also ends in a stray double semicolon. Clean these up so the code reads clearly on its own, with no change to how the panels lay out or how values are stored.

Right now fl_CenterJustify and fl_LeftJustify pass the magic numbers 1 and 0 to the FlowLayout constructor. Javadoc-style comments explain that 1 is FlowLayout.CENTER and 0 is FlowLayout.LEFT. In Swing those constants have exactly those values, so naming the constants directly gives the same alignment. The comments then only repeat what the code already says, so I'll drop them rather than keep them in step with the code. I'm not adding new helper fields or turning these into constants, because the fields are already used by name elsewhere in the frame, and renaming or moving them would touch far more than this cleanup needs. The NAD27 branch that copies spot coordinates from jPanelParameters has "getSecondsLon();;". The extra empty statement is harmless but noisy, and the matching lines around it have a single semicolon.

Neither edit changes behavior. The alignment values are identical, and removing an empty statement changes nothing at runtime. The NAD83 branch and the other assignments stay as they are. There is nothing meaningful for a unit test to check. At most, a quick manual check that the panels using these layouts still center or left-align as before would confirm it. The other files changing alongside this probably carry similar tidy-ups, and I'd look at them separately.